The equality checks in the model classes MoVi and MLink wrap each argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise and make the equals methods harder to read and review. They should be written as plain field comparisons, and equality results must stay exactly as they are.

MoVi.equals first compares the primitive fields id, lastPlayedDate, playedPos, plCount and viId directly, and later compares viDur, viSize and bucketId directly alongside viDate. It then passes viName, viPath, viDate, bucketName and bucketFile to Intrinsics.areEqual, and every one of those arguments is cast to Object. MLink.equals does the same for uri after checking id. These fields are reference types, and areEqual takes Object parameters, so the argument would widen to Object anyway. The casts are probably redundant. I still need to confirm that Intrinsics has no other areEqual overload, for example one taking primitives or boxed numbers, that a bare argument could bind to instead. If one exists, dropping a cast could change which method gets called.

I will only drop the casts. I won't rewrite the methods with Objects.equals or restructure the early returns, because that goes beyond a cleanup. Null handling stays with areEqual as it is now. A test should show that equals is unchanged: equal instances compare true, and a single differing field makes them false. Nullable fields should be covered with null on one side and on both sides, for example viDate and uri.